The drawing surface for the EMF meter is hard to read and easy to misuse. Its constructor and public methods take parameters with cryptic or wrong names (tc, bc0 through bc4, ebf, egraph). The reading method calls its parameters value, min, max, range, live and index, which does not match what callers pass. Two comments in the layout code describe the wrong element. I want the names and comments to say what each value really is, so callers pass colours and readings in the right order. Behaviour must stay exactly the same.

Surface currently takes ebf and egraph in its constructor and stores them in frag and emfG. Its setColors takes seven ints named tc, tc2 and bc0 to bc4. It hands tc, bc0 and bc1 to gauge.setColors, then tc2, bc2 and bc3 to detailText.setColors, and bc4 to baseline.setColor. From the call site in EMFFragment, those slots are the emf text colour, the xyz text colour, the range min and max colours, the min and max text colours, and the baseline colour. The names should say that. emfReading is worse than vague: its parameters are called value, min, max, range, live and index, but the values are the emf reading, the three axis readings, and then two ints that are really min and max. The comment "Create Big graph." sits over code that places the text box under the gauge in portrait. "create landscape LED" sits over code that places the text box to the right of it. Both are misleading.

I am only renaming parameters and rewriting comments. Argument order and types stay the same, and every value still goes to the same callee, so behaviour is unchanged. I am not reordering parameters into a nicer grouping, because that would silently break the positional int calls. The same cleanup fits nearby: the locals in EMFFragment's colour setup, its change variable in the touch handler, the black Paint fields that are actually blue, the visibile typo, and Button.setColors.

The Gauge implementations' setEMFReading parameter names probably need a look too, so they agree with the new Surface names. No new test is needed beyond compiling. A check that setColors still routes each colour to gauge, detailText and baseline in the same order would pin down that nothing moved.